The Android code in this app still wraps nearly every findViewById call in an explicit cast, such as (ImageButton) or (TextView). With the generic findViewById from API 26 and current support libraries, those casts are redundant, and lint and the IDE flag them as warnings. A few other leftovers also add noise, like stray double semicolons after show() and imports that are no longer used. We want these activities, views and dialogs cleaned up so the warning list shows only real problems. Behaviour must not change at all.

In OnlineViewActivity nearly every view lookup casts the result of findViewById. That covers the ViewStub in onReady, the RecyclerView and the no-fonts TextView, the title bar's ImageButtons and ImageView in initViews, the PullToRefreshFrameLayout in initPullRefresh, and the refresh TextView in initNoNetworkView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant, and the tooling reports each one. The handler's MSG_CHECK_NETWORK and MSG_NO_MORE_DATA branches also end with ".show();;". The extra semicolon is an empty statement that does nothing but looks like a typo.

The fix is to drop the casts and keep the assignments exactly as they are. I'm not adding a helper like a typed bind method, and I'm not switching to view binding. Either would be a larger structural change to several activities, and the goal here is only to remove noise. Once the casts to ImageButton and ImageView are gone, this file no longer names those classes in its imports. The android.widget.ImageButton and android.widget.ImageView imports can then go. TextView stays, because it is still used.

The main edge case is inference where there is no assignment target. A call whose result is used directly still needs its cast, or the generic resolves to View. That matters only if a method that View lacks is called. In EntryActivity, setText on the message view still needs the TextView cast. setVisibility on the title is defined on View, so that cast can go. In TranphoneWordTextView, adding findViewById(R.id.content) to wordTextViews works only if the list's element type lets inference pick TextView. That probably holds if the list is declared for TextView, but it still needs a check. Null behaviour does not change: a missing id still returns null, and the existing null guards on viewstub, rootView and the toast stay in place. A wrong type now fails at the assignment instead of at an explicit cast, which gives the same ClassCastException at runtime.

The same cleanup belongs in the related classes: FontActivity, MaterialDialog, EntryActivity, ResourceLoader and the word text view. ResourceLoader loses its RelativeLayout and TextView imports after the casts go, and FontActivity's Integer.valueOf(...).intValue() becomes Integer.parseInt. In MaterialDialog the magic value 15 passed to setSoftInputMode should be written as the named constant WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE. That constant is 0x0f, so the value stays the same. All of this relies on compileSdk being 26 or higher. The build config needs a quick look to confirm that, otherwise none of it compiles.

Tests matter less than compiling cleanly here. A build with lint should show the redundant-cast warnings gone and no new errors. A smoke test of OnlineViewActivity should still inflate the stub, show the pull-to-refresh frame, hide the back button and respond to the refresh click. It should also still show the "check network" and "no more data" toasts once each.